The pending-reward queue on the game scene lives in fields called frameCounter2 and animFrames, and a nearby field animCounterB actually records that a shocker battle ended. The names suggest animation bookkeeping, so anyone reading the enemy spawner, the monster slot payout code, or the simulation tests has to work out from usage that these hold up to 100 queued reward rows. The same goes for the script registers and flag words. Please give these fields names that say what they hold, so the reward-queue logic reads correctly everywhere it is used, with no change in behaviour.

Today the spawner, when it empties a slot, appends a row to session.animFrames at index session.frameCounter2. If frameCounter2 is already 100, it first credits row 0 through addNiboshi and addNiboshiSP, then drops it with removeRow(0). The row holds the slot plus 1000 in column 0, the slot's id in column 1, a normal amount or a hit count in columns 2 and 3, and the source index and a boss marker in columns 4 and 5. It then bumps frameCounter2. This is a reward queue, and the names hide that. The monster slot payout code writes the same row layout, and it even calls this the "frame list" in its comment.

I rename these fields in the scene class. frameCounter2 becomes rewardCount and animFrames becomes rewards, and rewardCount gets a doc comment that points at grantReward for the row layout. animCounterB becomes battleEnded, because it is set to 1 when a non-boss shocker battle ends. While I am in the scene class, bannerOffsets and counters2 become dataRegs and flagBits, which matches the existing "script registers and flag words" comment and the use of counters2 in setFlag. I could add accessor methods or wrap the queue in its own small class, with push and pop logic in one place. But the overflow-and-credit sequence is duplicated in the spawner and the slot code, and folding that together would change structure, not just names. Keeping this a pure rename keeps the risk near zero. A later change can deduplicate the logic.

In this spawner method every read and write of the two fields changes, and so do the full-queue check, the row writes in both the hit-count branch and the amount branch, and the final increment. The logic stays exactly the same. The 100 threshold, the 8 or 4 percent roll, the clamps, and the i >= 1000 split are all untouched. The comment above the overflow check already talks in terms of rows and crediting, so it can stay. The method body still uses session.animFrames in each branch. I need to replace every occurrence, because a missed one will not compile, which is helpful, since the old field is gone.

Other files need the same rename. That means removeRow and setFlag in the scene, the monster slot payout and battle-end code, and the simulation tests that build a full queue and check which rows survive. The save and load routine probably serializes these fields, so I need to check it. Renaming the Java fields should not change the saved data order, but I must confirm that the routine writes the same values in the same sequence.

The tests should pin down that behaviour did not change. With rewardCount at 100, the oldest rows are credited to niboshi and niboshiSP. Row 0 then holds what used to be row 2, the thief's row is its slot plus 1000, and battleEnded reads 1 after a non-boss battle. The existing assertions cover this once they use the new names, and dataRegs[5] should still round-trip through a save.